The alarm delete confirmation dialog, along with other dialogs in the app, identifies its buttons with bare numbers like -1 and -2. A comment has to explain what those numbers mean. Readers should be able to see which button is which without knowing the framework's values, and the code should stay correct if it is copied elsewhere.

When a long press asks to delete an alarm, the code builds an AlertDialog. It attaches one DeleteAlarmListener to two buttons through setButton(-1, …) and setButton(-2, …). A comment is the only thing that says -1 is the positive button and -2 the negative one. These literals match AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, so behaviour is right today. The problem is readability: the meaning sits in a comment that can drift away from the code.

I'll swap in the named framework constants and cut the comment down to what still helps, which is that one listener handles both buttons and receives the alarm and row position. The values do not change, so DeleteAlarmListener's handling stays the same. Its onClick probably also switches on raw -1 or -2 and needs a look. The other dialogs and click handlers get the same treatment. No behaviour changes, so the useful test is just that confirming deletes the alarm at that position and cancelling leaves it.